The automatic vehicle search has no way to learn the VIN from the connector. If the screen starts the diagnosis without a VIN, nothing can be sent back, so the search cannot identify the car. The connector's read-VIN command should be available so the engine can ask the plugged-in vehicle for its VIN.

Today CommandFactory names only the commands for device details (21 03), download mode, firmware blocks, ending the firmware and licence authentication (21 18 02). There is no request that reads the VIN. The diagnose service is about to handle an automatic search package. It uses the VIN the screen passed in and, when that is empty, has to ask the connector. It needs the bytes for that request: 21 04. The device answers with a status byte and then the VIN as ASCII text.

I'll add this as a public constant next to the others, which fits how the file already works. The caller passes it to buildCommand, the same way the other commands are built, rather than getting a special helper. I'll also add 21 04 to the class comment's list of commands.

The caller has to handle three things: a null answer, an answer of fewer than two bytes, and a status byte that isn't 0. A test should check that 21 04 is built with the counter, the id length and the id. It should also check that a reply whose id is 0x61 0x04 matches that command.